Opening a want-group area (for example the national area) and browsing its products does not behave as it should. The loading dialog can stay on screen after the first page of products has arrived, blocking the list. Scrolling to the bottom should also move on to the next page. The first page should appear with the dialog gone, and reaching the end of the list should carry on loading. Users can then browse a whole area without getting stuck.

The want-group tests in this file already open screens through the local server and wait on their views. None of them covers WantGroupAreaActivity's product list and its paging. The suspected failure is probably in the area screen's load handling. A wait dialog shown while fetching may not be dismissed once a page comes back, or the scroll-to-end load may not fire or may not add anything to the adapter. I still need to check the activity's load callbacks to confirm which of these it is. Whatever I fix there, I want a regression test that drives the screen as a user would, rather than calling the loading methods directly.

The test will insert ten wantProducts rows for areaId 102 and open WantGroupAreaActivity with areaId "102" and areaName "全国专区". It will then wait on rv_want_group_product_list until the adapter reports ten items. At that point ShadowDialog.getLatestDialog() must not be showing. That assertion assumes the screen does show a dialog while it loads; if no dialog were ever shown, the lookup could be null and the test would fail. Next, scrolling the RecyclerView far down should trigger the next load, and the item count should reach eleven. The extra row is probably a footer that appears once the following page has been requested, and I need to confirm that against the adapter. This needs RecyclerView and ShadowDialog imports. The existing await and open helpers handle looper idling, so nothing else in the file has to change.